Several local variables in AddPlacesActivity have names that mislead or mean nothing. Two method-local lists use the m prefix, which this codebase reserves for fields. The multipart file part is called bab. The GoogleMap in showMap is called mMap even though it is a local. A reader skimming the image upload or map code can mistake these locals for class state, or has to stop and work out what bab holds. I want these locals given clear names that follow the project's conventions, with no change at all in behaviour. This is part of a wider naming cleanup going on across the app.

Today the method that gathers the form data builds two ArrayLists of strings. They are named mImageStringPath and mImageType, even though they are plain locals filled inside a loop over localUri. For each URI the loop adds the path from AppUtil.getRealPathFromURI and the MIME type from AppUtil.GetMimeType, then passes both lists to addPlaceOnServer. Inside addPlaceOnServer a FileBody called bab is built per image. It uses the stored type when that is non-null and image/jpeg otherwise, and is added under "image" plus the one-based index. showMap fetches the map into a local called mMap, clears it, turns off zoom controls and scroll gestures, moves the camera to pos at zoom 13, and adds a single marker.

None of this is broken. The trouble is readability. The m prefix is how the class marks fields such as mLat and mLng, so a local named mImageType suggests shared state that could leak between calls, and bab tells the reader nothing. The fix is a pure rename: imagePaths and imageTypes for the lists, fileBody for the part, and map for the GoogleMap. I use plural nouns for the lists because they are collections, which also sets them apart from the singular imagepath and imageType temporaries inside the loop. That matters because one candidate name, imageType, is already taken by the loop-local String in that loop. I considered moving the lists into fields to match the prefix instead, but that would add state and lifetime questions for no gain.

I leave addPlaceOnServer's parameter names, imageStringPath and imageType, alone. They are not prefixed, and changing the signature widens the edit beyond what the task needs. The naming still overlaps a little because the parameter imageType is the list. I accept that for now, and it may be worth a look later. I keep the plural names distinct from those parameters so there is no confusion at the call site.

The same cleanup touches other files. RegisterActivity has the same bab FileBody pattern. There are other misspellings too, such as CREAT_INDEX, SUGGETSTIONS_TEXT, mAuthTokne, searchByAddess and findlatLong, plus more m-prefixed locals. Where a renamed constant is public, every reference has to move with it. The stored preference key strings must stay exactly as they are so that saved settings still load. I should search the project for any remaining references to the old public names before building.

Since nothing observable should change, the main check is that the project compiles. A test worth keeping would pin the upload behaviour: given paths with one null type, the request has parts image1, image2 and so on, and any image with a null type is sent as image/jpeg. showMap still leaves exactly one marker after repeated calls.